The retry and transfer click handler on the transfer balance screen is hard to follow and maintain. It launches its coroutines through short, unclear accessors and internal scheduler types instead of the public coroutine API. Its work also lives in separate block classes, so a reader cannot tell from the handler what the reset or the transfer does. I want the handler to use the public coroutine and view-model scope API and to show its coroutine bodies where they are launched. Behaviour should stay the same: reset when the flag is set, and transfer on IO otherwise.

The handler switches on an index. In variant 0, when `$apiCompleted` holds true, it sets the flag to false and launches a reset on the view model's scope. It gets that scope through `ViewModelKt.a` and passes a `TransferBalanceViewModel$resetAPIState$1` block object. The default branch logs `TRANSFER_BALANCE` and reads `Dispatchers.a` into a `DefaultScheduler` local that nothing uses. It then launches on `CoroutineScopeKt.a(DefaultIoScheduler.INSTANCE)` with a `TransferBalanceScreenKt$TransferBalanceScreen$3$2$6$1$1` block that takes the view model and the flag. These names depend on internal scheduler classes and reveal nothing. The same pattern runs through the confirm dialog handler and the other click handlers I'm touching, so I'm cleaning them up the same way.

I'll use `ViewModelKt.getViewModelScope`, `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())` and lambdas over captured locals. The reset lambda just calls `viewModel.resetAPIState(continuation)`. The transfer lambda calls `transferViewModel.transferBalance()` and then sets the flag to true, so variant 0 can act on it. I'm keeping the detached IO scope rather than moving to the view model's scope, because the existing comment says the transfer is not tied to the view model. Once the old accessors go, the `DefaultIoScheduler` and `DefaultScheduler` imports and the unused scheduler local go too.

Some details still need checking. I'm assuming the old transfer block called `transferBalance` and then set the flag, and that `transferBalance` is not a suspend function. If it only starts its own work and returns, the flag turns true before the transfer actually finishes. The flag is also written from an IO thread, so that Compose state write needs a look. A test should check that variant 0 with the flag true clears it and calls `resetAPIState`, and that with the flag false it does nothing. It should also check that the default branch logs the event, calls `transferBalance`, and only then sets the flag to true.